The hot-city list adapter still types its cities as the old CategoryHotCitiesChild entity, while the hot-cities data model is moving to a nested bean under com.qualera.main.bean.CategoryHotCities. The view interface, the recycler adapter and the entity holder's hot_cities list are changing to that bean. This adapter has to accept the same city type, or the lists can no longer be passed to it.

HotCityAdapter is a BaseAdapter. It holds a List<CategoryHotCitiesChild>, takes one in its constructor, returns one from getItem, and binds it in getView. getItem returns null when the list is null, and getView then hands back the row without rebinding. Because CategoryHotCities.getHot_cities and HotCitiesView.showHotCities are both moving to List<HotCitiesBean>, whatever reaches this constructor will be the new type. The old element type would no longer compile at those call sites. I only swap the import and the four places the type appears: the field, the constructor parameter, the getItem return type and the local in getView. I could map the beans back into the old entity, but that means a copy per list. It would also keep two parallel classes alive, so I leave the behaviour as it is.

The rest of getView reads fields from the city. I still need to check that HotCitiesBean exposes the same getters, such as getCity and whatever supplies the image path, with the same meaning. The null-list and null-item handling stays as it is. Other references to CategoryHotCitiesChild probably still exist elsewhere and need a look. A test should build the adapter from a list of HotCitiesBean, confirm that getItem returns each bean and that a row binds its name, and confirm that a null list gives a null item and an unchanged row.